The doubling cube view no longer matches the reworked text drawable it draws its value with. It calls the old text-size and bounds methods, so it needs updating to build against the new API. The cube must keep showing its value at the same size, centred.

DoubleDieView builds a TextDrawable in its constructor. It sets the text size from the board_x2_textSize dimension, aligns the text to CENTER and invalidates the drawable. On every value change it sets the text to "64" when boxValue is below 2, and otherwise to the value itself. It then refreshes the text bounds and invalidates again. The TextDrawable calls have been renamed: the size is now set through withTextSize, and measuring is now done through updateMetrics. I'm switching both call sites to the new names and keeping the order of operations.

withTextSize sounds builder-style, so it probably returns the drawable. I'm still holding the same textDrawable reference and ignoring that return value, but I need to check that it really changes the same instance and does not return a copy. updateMetrics has to keep running after the text changes. Otherwise a wide "64" or "128" would be centred using the old text's width.

A test should check three things. An undoubled cube shows "64". A doubled cube shows its value centred. The lock drawable's visibility still follows canDouble.